The schedule template screen crashes on resume when it is opened without a template, because the code that decides whether to show the add-program button assumes a template is always present. The screen should open and resume normally with no template.

In onCreateView, the adapter and programNames are built only when template is non-null, and the comment there warns that onResume and onDoneClicked still use template anyway. The visibility check for programButton is one of those later uses. It counts this.template.getRbPrograms() filtered by RBProgram::scheduleIsValid and shows the button when fewer than 3 are valid. With no template, that dereference throws. The fix is to short-circuit on this.template != null before the count. A null template then falls to the else branch and hides the button, which makes sense because there are no programs to extend.

I am not wrapping the whole method in a null check, since the earlier part of that method may still need to run. I am also updating the comment in onCreateView so it names only onDoneClicked. That path still uses template and probably needs its own look. A test should open the fragment with no template, resume it without a crash, and confirm the button is GONE. With a template it should show at 0–2 valid programs and hide at 3.